CreditsActivity reports every network failure by passing a bare 500 to ErrorUtils.showErrorByCode. The same literal appears in five onFailure callbacks: loading credit products, loading payment history, creating a payment intent, confirming the payment, and refreshing the user profile. A reader has to guess that 500 means an internal server error, and if the code ever needs to change it has to be found and edited in five places. The wanted outcome is that these handlers refer to one shared, named value for this error code, so the intent is clear. What the user sees on failure stays exactly the same.

Right now each Retrofit callback in CreditsActivity handles onFailure by calling ErrorUtils.showErrorByCode(CreditsActivity.this, 500). Three of them, for PaymentIntentResponseModel, BaseModel and UsersMeResponseModel, call endPayment() first. The products and payments-list callbacks only show the error. The number 500 has no name anywhere in this file. It stands for an HTTP-style internal server error that the app uses as a catch-all when the call itself throws. The same cleanup is going on elsewhere: CreditsHistoryAdapter is switching from literal type cases 0, 1 and 2 to named PaymentModel constants.

My plan is to use a named constant in the project's existing Constants class in com.zenredor.utils, called ERROR_CODE_INTERNAL_SERVER. I'll import Constants into this activity and use the constant in all five handlers. One option is a private static final field inside CreditsActivity. I'm not doing that, because other activities probably pass the same 500 to ErrorUtils, and a per-class field would just move the duplication around. Another option is an overload of showErrorByCode with no code argument. That would hide the fact that ErrorUtils branches on the code, and it changes the ErrorUtils API, which is more than this cleanup needs. If ERROR_CODE_INTERNAL_SERVER isn't in Constants yet, I have to add it there as an int equal to 500. Its type has to match whatever showErrorByCode accepts. It's also worth grepping for other literal 500s passed to ErrorUtils so they can move over too.

The behaviour must not change. Only the error-code argument changes. The endPayment() calls stay before the error in the three payment-related handlers. The constant's value has to be exactly 500 so ErrorUtils picks the same message. A small unit test asserting that Constants.ERROR_CODE_INTERNAL_SERVER equals 500 would guard against someone changing it by accident. A quick manual check with the network off should show the same error dialog as before on the credits screen.